The difficulty tables in the wipeout scene have names that say the wrong thing. The table matched against the game's menu index is called "timings", though it holds level identifiers. The table of bomber spawn chances in percent is called "speeds". The per-stage bomber limit is a vague "counts". The chosen difficulty column is called a "menu pick". Anyone tuning difficulty has to read the comments to learn what each table does. The names should say what the values mean, and the scene should behave exactly as it does today.

In `start`, the scene walks `stageTimings` looking for an entry equal to `game.menuIndex`. On a match it stores that position in `menuPick` and stops. That column index then drives three things. `reset` uses it to pick each grid enemy's frame from `waveTable[enemy][menuPick]`. The update loop compares `spawnCount` against `stageCounts[menuPick]` to cap bombers. The same loop rolls `FoxyCanvas.randomInt(101) < stageSpeeds[menuPick]` to decide whether a bomber spawns this frame. So the three arrays are really a level-id lookup, a spawn chance in percent, and a maximum bomber count. Their names point elsewhere: nothing in `stageTimings` is a time, and nothing in `stageSpeeds` is a speed.

The inline comments already compensate ("bomber spawn chance in percent", "bombers per stage", "map the game's menu index to the difficulty index"). A reader still has to hold two vocabularies at once, and a wrong name on a tuning table is how someone ends up raising the spawn chance while thinking they changed a speed. I'll rename the arrays to `levelIds`, `spawnChances` and `maxBombers`, and the field to `levelIndex`. Each name then matches the comment beside it and how it is used.

Another option the code suggests is to fold the three parallel arrays, plus the `waveTable` column, into one per-level record. That would tie the values together more tightly. It would also change how `waveTable` is indexed and touch construction and every lookup, which is far more than a naming problem calls for. Another option is to rely on better comments, but the comments are already accurate and the confusion remains. A plain rename keeps the data layout, the indexing and the types identical (`byte[]` for the tables, `byte` for the index).

Behaviour must not move. The no-match case matters most. When `menuIndex` equals no entry, the loop ends without assigning, and the index keeps its previous value, 0 on first use. The comment describing that fallback names the old field, so it has to follow the rename. So do the constructor comment about `waveTable` columns, the `reset` Javadoc listing what `start` must set up, and the note that the bomber cap peaks at 9, below the 10 bomber slots. Leaving any of these behind would reintroduce the very mismatch I'm removing.

The three tables are `public static`, so code outside this class could read or write them by the old names. I probably have no other references, but I'll search the project before renaming. Anything that does refer to them would fail to compile until updated, which at least makes a missed spot loud. `menuPick` is private, so its rename stays inside this file, and the compiler will catch any use I miss here.

A test should show that nothing changed in effect. For each entry of the level-id table, setting `menuIndex` to that value should select the same `waveTable` column as before. A value matching no entry should leave the index at its prior value. The spawn gate should still stop at the per-level maximum and still use the same percent threshold from the chance table. Checking the table contents themselves also guards against an accidental edit while renaming.